The question instruction validator cannot be relied on today. It reads the question type, instruction block and speaking display from fields of the question that do not hold them, looks up catalog entries under names that do not match the catalog, and leans on helpers whose names suggest unrelated parts of the app (image fetching, chat links). It should read the real question and catalog fields and use the standard collection, sequence and regex operations. That way every question type gets a dependable accept-or-reason verdict before the screens show an instruction block.

Right now `validate` takes the question type from `input.questionType` and the instruction block from `input.chatLinkText`. It takes instruction texts from `catalog.chatLinkMemberGroups`, the catalog version from `catalog.version` and the type-to-key map from `catalog.questionTypeKeys`. The numbered-item pattern is typed as an `ImageFetcher`. Counting goes through `CollectionsHelper`, `SequenceUtils` and `MappedSequence`, and the role table is built with `MapUtilsKt.mapOfPairs`. None of these names fits what the validator does, and several point at chat or image code. So the reads come from the wrong places, or from nowhere the rest of the project provides. That is the cause: the validator is wired to the wrong fields and helpers. Its checks themselves look sound.

My fix is to point each read at the real member. On the question, the type comes from `type` and the body stays `data`. The catalog gives `instructions`, `catalogVersion` and `defaultKeys`. The pattern becomes a kotlin `Regex`, and its `findAll(str, 0)` feeds `SequencesKt.map` and `toList`. The counts use `CollectionsKt.throwCountOverflow`, `SequencesKt.count` and `CollectionsKt.listOf`, and the role table uses `MapsKt.mapOf` over `Pair`s. I prefer the stdlib calls to new local wrappers. They are exactly what the existing call shapes describe, and they add nothing to maintain. The items walked in the loops also get their real types: `IdTextItem` for numbered texts, and `DialogueLineRef` with `isMissing` for dialogue gaps.

Two reads have no obvious home. For the instruction block I take `metadata.get("presentation")` and mark it as a guess. For the speaking display I read `payload` and mark that as a guess too. Both need checking against how the server actually sends questions. The other option is to invent new fields on `Answer`, but that would spread the guess into the model class. Keeping it local to the validator keeps it easy to revise.

A few edge cases need care. A null `metadata` must give a null element, so it falls into the same null-reason failure as an absent or JSON-null block. That is already indistinguishable from legacy mode, as the existing comment says. A null `payload` gives an empty display, which then fails the non-blank check. The numbered-item mapper has to treat Persian, Arabic-Indic and ASCII digits alike, so "۲)" and "2)" give the same item number. `IndexedFunction` kind 11 does that, and it falls back to the digit string for runs too long for an int. The overflow branches stay unreachable under the 100-row cap.

Several other pieces have to exist alongside this. `QuestionDataReader` handles body reads, including `parseBlanks`. `LanguageUtils.forText` returns the blank-marker regex that the masked-body count uses. `ValidationSuccess` and `ValidationFailure` carry the verdict, and the `Collections2` set helpers build the role sets. The catalog version check still requires 1, the id "cynotix-question-instructions" and the locale "fa".

Tests should pin down the following:
- Metadata without "presentation" gives `ValidationFailure(null)`.
- A catalog with another locale or another `catalogVersion` gives "unsupported_catalog".
- A type missing from `defaultKeys` gives "unsupported_question_type".
- `splitNumberedItems` maps mixed-script numbering to equal integers, in order.
- A masked body whose marker count differs from the blanks gives "missing_masked_body".
- A speaking question whose `expected_text` differs from the payload's display is refused.